The saved-songs screen no longer builds against the reworked shared UI and utility library. The other forms, such as the category and song-preview screens, have already moved to the renamed classes and methods for page size, list icons, focus, key mapping, dialog results and offline song storage. This screen still calls the old names. It needs to compile and behave as before. Users must still be able to page through songs stored on the device, open them, and delete one after a confirmation prompt, without the list or page count changing.

Right now `SavedSongsForm` loads saved songs by calling `AppUtil.loadSongs()` and reading `AppUtil.songs`. It works out the page count as the ceiling of the song count over `Font.pageSize` and copies the slice for `pageNumber` into `songs`. It then builds an `ItemList` with an `OfflineImage` background and installs it with `setBody`. Keys go through `KeyMapper.getAction`. Delete opens a `MessageDialog`, checks `show()==0`, calls `AppUtil.deleteSong` and reloads. Every one of those library entry points has been renamed or replaced in the shared package, so the form no longer compiles.

The other forms show the new vocabulary. `CategoryForm` now reads `StringUtil.pageSize` and uses `setIcon(new ImageSource(...))` and `setFocus(itemList)`. `SongPreviewForm` takes its page size and default font from `StringUtil` too. I am following the same mapping so every screen uses one API. On the `AppUtil` side, offline storage is now `getOfflineSongs()` filling `offlineSongs`, and deletion is `removeSong`. Key handling uses `getGameAction`, and the dialog result comes from `getSelectedIndex()`. I am not wrapping the old names in adapters. That would leave two vocabularies in the codebase, and the sibling screens have already committed to the new one.

The paging arithmetic stays exactly as it is; only the constant it reads changes. With a page size of 10, 25 songs still give 3 pages and 20 give 2. The last page is cut off at `songCount`, so page 3 of 25 covers indices 20 to 24. The `pageCount>0` guard still keeps an empty store from indexing anything. The reload after a delete is unchanged, including the fact that `pageNumber` is not clamped.

Some semantics need checking, not just names. `show()` presumably blocked and returned the chosen button. I need to confirm that `getSelectedIndex()` is read only after the user has actually answered. Otherwise a stale or default index of 0 could trigger a delete without confirmation. I also need to confirm that `setFocus` really places the list as the screen's content the way `setBody` did, and does not only move input focus. `CategoryForm` relies on the same call, which is reassuring, but I will check it. I also need to check that `getGameAction` returns the same action codes the `switch` expects, starting with case 2. The imports change to match: `Font` and `OfflineImage` go out, `ImageSource` and `StringUtil` come in. The class comment now refers to `offlineSongs`.

A test should pin down four things. The page count and the slice boundaries must hold for counts that are multiples of the page size and for counts that are not. Choosing "Không" in the delete prompt must leave storage untouched. Choosing "Có" must remove exactly the selected song and rebuild the list from storage. Finally, the list must show up with its icon and respond to navigation keys as before.